The profile completion bio screen no longer builds. Its calls to shared helpers pass argument names and members that those helpers do not declare: the inset spacing helper, the IME moving helper, the safe click listener, the view model's bio update, and its account lookup. The navArgs import also points to the wrong package. Sibling profile screens have the same kind of mismatch. The screen should compile again against the current helper and view model APIs. Its behaviour should not change: the same insets, keyboard tracking, saving and navigation after save.

Right now the bio fragment calls updateSpacingAfterWindowInsetsApplied with windowInsets, top and bottom. It builds ImeMovingHelper with keyboardTrackedView and backgroundView. It calls requestUpdateBio with isReskinOnboarding and bio, and it reads viewModel.account. It also imports navArgs from androidx.navigation rather than androidx.navigation.fragment. None of these line up with what the helpers actually declare. The sibling fragments I am touching show what the real names are: insets with updateTopPadding and updateBottomPadding for the spacing helper. They also show that different screens drifted onto different wrong names, such as paddingTop, topSpacingEnabled and top.

I fix each call site to match the declared signatures and change nothing else. The spacing helper gets insets with updateTopPadding on the header and updateBottomPadding on the continue button flipper. ImeMovingHelper gets view set to the continue button and parentView set to the root. requestUpdateBio gets fromLanding = false and newBio = inputtedBio. The account comes from getAccount(). I could go the other way and rename the helper parameters to suit this fragment. That would break every other caller, though, and the callers already disagree with each other, so the declarations are the only reliable reference.

Both setSafeOnClickListener calls now pass continueListener as onClick by name. The positional form probably binds to the wrong parameter or is ambiguous, because the function seems to take more than one parameter. That is worth checking against its signature. The meaning of each argument must not change. isReskinOnboarding = false becomes fromLanding = false, and I need to confirm in the view model that fromLanding is the flag with that meaning rather than just a parameter that happens to fit the position.

Behaviour should stay as it is. The IME helper is still created only inside the insets callback. With no account, navigateToNextStep still does nothing and the screen stays open. An unverified account still goes to verification with fromOverview = false. The spinner is still hidden on both outcomes of the save. Compiling the module is the main check. A UI test should confirm that the save navigates to verification when the account is not verified, and stays put when getAccount() returns null.